Our DAO query code is littered with `(Object)` casts on the arguments to property equality conditions, such as `Area.eq((Object) "Exhibitors")` and `MapId.eq((Object) mapId)`. A comment in the exhibitor detail screen claims these casts pick a particular overload. That is misleading: calls on the same properties without a cast compile and work. The casts make the long floorplan, tag group and event lookups harder to read and invite copy-paste. Please clear them out across the app, leaving every query's behaviour exactly as it is.

In `showFloorplan` and the later map-type lookup, every floorplan query is one long `queryBuilder().where(...)` chain. The string arguments to `eq` carry an `(Object)` cast: "Exhibitors", "Dynamic", "PDF", "Image", the contact's map id, `mapId` and the event's default map URL. Above `showFloorplan` sits a comment saying the casts "select the equality condition overload of the DAO properties". The code around it does not bear that out. `EventId.eq(exhibitor.getEventId())` has no cast, `IsActive.eq(Boolean.valueOf(true))` has none, and `Type.notEq("Dynamic")` in the non-dynamic fallback passes a bare string. Other code already calls `IsActive.eq(true)` with no cast. So the DAO property probably has a single `eq` that takes an `Object`, and a `String` argument binds to it anyway.

That makes the casts noise, not something the code needs. Java resolves the call to the same method with or without them. Nothing changes at runtime, and the compiled call should be the same. The comment is worse than noise, because a reader may think removing a cast would quietly pick another condition. I'll delete the comment along with the casts rather than rewrite it. Once the casts are gone, there is nothing left for it to explain.

I thought about a smaller fix: keep the casts and only correct the comment. But the casts are spread across several screens. They make already very long lines even harder to scan, and each new query copies them again. Another option is to pull the repeated "active exhibitor floorplan of type X with map id Y" query into a helper. That would change structure and is a separate refactor, so I'll leave the query shapes, condition order and `unique()`/`list()` calls exactly as they are.

There are a few edge cases, and none of them changes behaviour. `getDefaultMap()` on the loaded event could return null. `eq` then gets null whether or not a cast is there, so whatever the query builder does with a null value is unchanged. The map id from the first contact is checked non-empty before it is used, and the `mapUrl.replaceAll(".*[^0-9]", "")` result is passed on as before. `IsActive.eq(Boolean.valueOf(true))` has no cast, and I'll leave it as written. Converting it to `eq(true)` is a style choice outside this cleanup. The `(Floorplan)` casts on `unique()` results are a different matter and stay.

This goes beyond one file. The exhibitor list screen uses the same pattern for the tag group `ItemType` lookup and the dynamic floorplan checks, and so do the floorplan activity's area and type queries and the URL match. Event search uses it for the `PreviewCode` lookups. I'll search the whole project for `eq((Object)` and similar `(Object)` casts on DAO properties so none is missed. I'll also check that no call site depends on the cast to resolve an ambiguity, for example a custom helper with both `String` and `Object` overloads. If one exists, it has to stay.

The main check is that the project still compiles with no new warnings. For a test, I'd pin down that these floorplan lookups return the same rows as before. With a seeded floorplan table holding active and inactive plans of the types Dynamic, PDF and Image, the map-type lookup should still try Dynamic, then PDF, then Image, and take the first match. The non-dynamic fallback in `showFloorplan` should still return the active non-dynamic exhibitor plan for the same map id. The preview-code lookup should still return the single cached event for a code.